The settings screen decides whether to show the ad consent row, and what it says, by calling methods named for sound and music. That is confusing and invites misuse. Name them for what they report. Also, fonts that are generated but never used should stop holding textures.

The bridge methods isSoundEnabled and isMusicEnabled on the Android side read the IN_EEA and CONSENT_STATUS preferences. GameConfig forwards them, and SettingsScreen uses them to build the ad row and its label text. Nothing about sound or music is involved, so I rename them through PlatformBridge, AndroidLauncher, GameConfig and SettingsScreen to isInEea and isAdPersonalized, and update the comments to match. Renaming is better than adding new methods beside the old ones, because leaving the misleading names would keep the trap. The null-controller fallback still returns false, which keeps the consent row hidden.

In the font setup, only fontSmall and fontMicro seem to be used. Right after generator.dispose() I dispose fontDefault, fontBig, fontLarge, fontHuge and fontTitle to release their textures. I still need to check that no screen references those five fields, since drawing with a disposed font would fail. A test should pin down that the ad row is built only when isInEea is true, and that the label text follows isAdPersonalized.